When a playback search session ends, the app cannot tell whether our own client asked to log out or the connection was dropped from the device side, so both cases are handled alike. The app needs to be able to ask the playback searcher which happened. Separately, the search login should send the same user id that the rest of the site handling uses.

Today the playback searcher tracks readiness with m_isSearcherReady and resets it, along with the connection stopwatch, when a new site is set up for connecting. Nothing records who ended the session. disconnect() just forwards to m_searcher.disconnect(), so code that later reacts to the logout cannot tell a self-initiated logout from an imposed one. I'll add a boolean, m_kicked, and a public getter whose doc says it is true when the last logout was asked for by this client. disconnect() sets it to true before calling into the searcher, so any callback raised during that disconnect already sees it. The setup path clears it next to m_isSearcherReady, so a fresh connection never inherits the previous answer. A test should check both: false after connect setup, true after disconnect(), and false again after reconnecting.

In the connect call I'm passing info.getName2() as the user argument instead of getUserName(). The site JSON codec writes the user id field from getName2(), so that is probably the stored login id. Callers that show the logout message will need to read the flag, and that still needs doing elsewhere.